The account and dialog UI code is full of redundant casts on findViewById results, along with other small lint noise. I want it cleaned up so the warnings go away and the code reads more simply, with no change in what the screens do.

In MessageDialog's onCreateView, both branches inflate a layout and then cast the result of rootView.findViewById(R.id.message_text) to TextView before assigning it to messageView. Whichever layout is used, dialog_message_tw for isTwTomato or dialog_message otherwise, it goes through this same lookup. With the generic findViewById available on the project's compile SDK, the return type is inferred from the field, so the explicit cast does nothing and only draws a redundant-cast warning. I'm dropping the cast in both branches and leaving the message truncation and setText calls alone.

This fits a sweep of the same cleanup in WaitingDialog, VerifyCodeFragment, EmailCodeFragment and RegisterFragment. That sweep also inlines temporaries in newInstance methods and swaps the literal 0 for Context.MODE_PRIVATE. Behaviour shouldn't change. The check is that the module still compiles against its SDK level and the dialogs still show their text.